AnimatedLabel, the animated warning text in the text field code, is typed with short, opaque names: its base class, its function interface, the animation scope, the composer and the unit type all carry cryptic package or type names, and the trace field is typed through an awkward `r$b` import. That makes the class hard to read and hard to check against the Compose and Kotlin APIs it really uses. The class should refer to these types by their real, fully qualified Kotlin and Compose names. Behaviour must stay exactly the same.

AnimatedLabel is a three-argument lambda. It takes the AnimatedVisibility scope, the composer and the changed flags, boxes the call through a bridging `invoke` that returns the unit singleton, and draws `$text`, or an empty string when it is null. Today every type in it is a short alias: `do_.Lambda`, `co.Function3`, `u.AnimatedVisibilityScope`, `l0.Composer` and `qn.Unit`, plus `do_.Intrinsics` for the null check. The trace local is typed `r$b`, which reads as a binary name and not as a source reference. Nothing here is wrong at runtime. It just obscures what the code is.

I am spelling out the real types in full: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3`, `androidx.compose.animation.AnimatedVisibilityScope`, `androidx.compose.runtime.Composer` and `kotlin.Unit`. The null check goes through `kotlin.jvm.internal.Intrinsics`. I import `l0.r` so the trace local can be written as `r.b`. The field it reads, `l0.r.a_5`, is still unclear, so I leave it alone and don't guess at a name. I use fully qualified names and not imports to match how sibling lambdas such as DropdownItemText are being converted, which keeps the package consistent.

The null-to-empty fallback, the `"$this$AnimatedVisibility"` parameter name in the null check, and the unit return all stay as they are. Other files in this package and in app.notice get the same renaming, so their signatures need to agree. I'll also check that all callers still compile. A test should confirm that a null text renders as an empty string, and that a non-null text renders unchanged, inside AnimatedVisibility.